The deposit-card-submit dialogs no longer line up with the shared alert-dialog helper. Across the app, callers of `showAlertDialogWithDefaults` pass the same things (message, button labels, button callbacks, dismiss flags, a builder hook) under different argument names, and this file uses one of those variants. The helper now expects a single consistent set of names: `message`, `okTxt`, `cancelTxt`, `okBack`, `cancelBack`, `cancelable`, `outsideCancelable` and `customBuilder`. Every dialog here should build against it. Each dialog must look and behave exactly as it does today: same texts, same button actions, same dismiss rules.

Every dialog in this file goes through `showAlertDialogWithDefaults` with named arguments. These include `showRecordExistDialog`, `showSavingConfirmDialog`, `showSavingsTipsDialog`, the error branches in `liteDepositDealError` and `showUpdateAchDialog`. The file passes the body as `msg` and the button labels as `positiveText` and `negativeText`. Outside-touch dismissal goes in as `cancelOnTouchOutside`, the button handlers as `onPositive` and `onNegative`, and the builder hook as `initDialog`. Other callers in the project use still other names for the same slots. The PayPal detail screen passes `content` and `onPositiveCallBack`, and the account-status helper passes `firstBtnText` and `firstBtnAction`. Those callers are moving to the same names this file needs, so the helper settles on one signature and every call site has to follow.

I'm keeping this a pure rename at each call site. The mapping is mechanical. `msg` becomes `message`, `positiveText` becomes `okTxt`, `negativeText` becomes `cancelTxt`, and `cancelOnTouchOutside` becomes `outsideCancelable`. `onPositive` becomes `okBack`, `onNegative` becomes `cancelBack`, and `initDialog` becomes `customBuilder`. `title` and `cancelable` keep their names. I could wrap the helper in a local adapter that accepts the old names, but that would keep the inconsistency alive in one corner. It would also hide the mismatch from the next person reading the helper. Updating the arguments directly is smaller and keeps every caller uniform.

The main risk is swapping a positive and a negative slot, because several of these dialogs give the negative button a meaningful action. In `showRecordExistDialog` the negative button continues the deposit. It goes to `showSavingConfirmDialog` when `riskTip?.savingConfirm` is true and to `showDepositSubmitDialog` otherwise. The positive button opens `TalvidorFundsRecordActivity`. In `showUpdateAchDialog` the negative callback rebinds via `bindAchAccount()` and the positive one launches `PlaidWebViewActivity`. I'll map negative to `cancelBack` and positive to `okBack` every time, and leave the lambda bodies untouched. The lambdas keep their single ignored parameter `{ _ -> ... }`, so their shape doesn't change.

A few edge cases deserve care. The generic error branch passes an empty string for the cancel label, and that has to stay exactly empty under `cancelTxt`. Several dialogs pass an empty `title` and must keep it. The non-dismissable ones set both `cancelable = false` and `outsideCancelable = false`, and I'll keep both. `showUpdateAchDialog` adds a neutral button through the builder hook that just dismisses the dialog. That lambda moves to `customBuilder` and still receives the builder. The argument order in some calls puts `message` before `title`, which is fine with named arguments.

Once the helper's signature changes, any stale call site fails to compile, so the compiler finds the rest of the work for me. I still need to check every other caller and bring it to the same names. That includes the PayPal detail and account-status callers, the orders page that now imports `showAlertDialogWithDefaults`, and probably others. I also want to confirm that defaults such as `cancelable` for dialogs that don't set it stay the same after the helper change.

A test should pin down behavior rather than names. For each dialog, clicking the ok button runs the former positive action and clicking cancel runs the former negative action. The record-exist dialog should branch on `savingConfirm` as before. Dialogs marked non-cancelable should ignore back presses and outside touches, and the update-ACH dialog should still show a neutral button that only dismisses it. The displayed title, message and button labels should also match the string resources used now.